Fragments built on the shared binding base class only get back a plain ViewBinding. Every subclass has to cast or use a generic getter to reach its own views. We want the base class to hand back the fragment's concrete binding type directly, so subclass code is type-checked and no casting is needed.

Right now BaseBindingRegularFragment stores `_binding` as `ViewBinding?`. It exposes `binding` as a plain ViewBinding, and both the `bindingInflater` lambda and `setBinding` deal only in ViewBinding. Subclasses therefore need a cast, or a helper like the `getBinding<FragmentDiagnosticsBinding>()` call in DiagnosticsFragment. Either way, a wrong type only shows up at runtime. I plan to make the class generic over `B : ViewBinding` and type `_binding`, `binding`, the inflater's return type and `setBinding` with B. A generic getter per call site is the option the code already hints at, but it keeps the unchecked cast. A type parameter moves that check into the compiler. The `!!` access between onCreateView and onDestroyView behaves as before.

Every subclass now has to supply a type argument. DiagnosticsFragment and SchedulePageFragment get their concrete bindings. SafeModeWebViewFragment passes its own T through. Bases whose subclasses choose the layout, like TieredPricingPlaybackErrorFragment and SafeModeFullScreenMessageFragment, use ViewBinding. BaseBindingRegularDialogFragment needs the same treatment. Other subclasses probably need a look too. Tests should check that `binding` returns the concrete type without casts and that `setBinding` accepts B.